The wizard's budget page no longer builds. The code around it has been reorganised: the page helpers now live in a new package, the wizard host and sibling screens use a different fragment base class, and the budget group and transaction list types expose renamed members. This page still uses the old names, so the wizard cannot open. It should compile against the current code and behave as before. The Welcome step should still preselect the stored budget type and save the chosen type and count. The Setup step should still add each named row to the loan's transactions.

Right now this fragment extends the stock androidx Fragment and imports DialogUtils from the old util package. It builds the type spinner from BudgetGroup.labelsFor(BudgetGroup.All) and preselects it with DialogUtils.selectSpinnerItem. It maps indices to types with BudgetGroup.fromIndex, both when it reads "BudgetGroupType" from the arguments and when it reads budgetTypeSpinner's selected position on the Welcome step. The Setup step appends NamedItems to loan.transactions.items. None of these names match the current code any more, so the page has to follow the renames. The flow itself does not change.

DialogUtils now lives in app.util and offers selectSpinnerValue. That method walks the adapter, compares String.valueOf of each item with the given value, and selects the first match. If nothing matches, it leaves the selection alone. That is the same contract the comment here relies on: the spinner preselects by label, so the text in the list must equal loan.budgetType.toString(). I will point the import at app.util and call selectSpinnerValue. I will build the adapter from BudgetGroup.names(BudgetGroup.All). One thing to check is whether names() returns the same strings as toString() does. If it does not, the preselection quietly stays on the first entry.

For the base class, WizardFragment and PieFragment now extend androidx.fragment.app.t_2. WizardFragment overrides G, I, V and S as its create, view and save hooks. I don't know why the class has that name, but the page should sit on the same base as its host, so I will switch it too. I will also check that this fragment's own lifecycle overrides still line up with that base. I considered keeping plain Fragment. The host's createFragment returns Fragment, so that might still compile, but the pages would then run on a different lifecycle surface from the wizard, and I would rather keep them uniform.

The two remaining renames need some care. First, fromIndex becomes fromValue, and it is fed a spinner position. That is only correct if each group's value equals its position in the All ordering. I need to confirm this in BudgetGroup, or the saved type shifts by one or lands on the wrong group. Second, the transactions collection is now reached through target, typed loosely, so I cast it to List<NamedItem>. The cast is unchecked. If target ever holds a list of something other than NamedItem, the failure appears later, when items are read back. So I should check what assigns target. I must also keep in mind that groupIndex holds the budget count, not a type index, and I will leave that assignment as it is.

Tests should pin down four things. The spinner preselects the entry for a stored budget type. An unmatched label leaves the selection unchanged. Choosing each position on Welcome and advancing stores the same BudgetGroup that fromValue gives for that position. A Setup row appends a NamedItem with the entered name to loan.transactions, and its recurrence comes from the selected spinner position plus one.